LogTree and its logger holder refer to the logging libraries through short, opaque names (t.a.a.b, k, c, a, q.b.c), which makes the forwarding of Timber output into the SLF4J logger hard to read and check. They should use the libraries' real public names, and behaviour must stay the same.

Today LogTree extends t.a.a.b and overrides k(priority, tag, message, t). It builds a message with the tag in brackets and hands it to LogTreeLoggers.getLogger(): INFO goes to c(msg) and ERROR goes to a(msg). From context, t.a.a.b plays the role of timber.log.Timber.Tree and k is its log hook. The logger type q.b.c matches org.slf4j.Logger, and q.b.d.i matches LoggerFactory.getLogger. So c should be info and a should be error. I'm switching to the real names, Timber.Tree with log, and info and error on the Logger, not adding wrappers. The sibling files that use Timber, RxJava and OpenVPN move to their real names in the same pass, so everything has to switch together or it won't compile.

Mapping c and a the wrong way round would quietly mix up log levels, so I'm checking that against the Logger interface. The tag formatting and the handling of the other priorities must stay exactly as they are. A test should plant LogTree, log at INFO and at ERROR with and without a tag, and check that the SLF4J logger receives "[VPN] up" at the matching level.